The player field that holds the experience level is named foodLevel. It is not hunger at all: it drives the XP bar cap, level-up sounds, the level shown on the HUD and the experience command. Rename it throughout so the name matches what it stores.

The HUD draws the level number above the hotbar only while this.client.world.foodLevel is above zero, and it builds the label from that same field. PlayerEntity uses foodLevel as the level in getXpBarCap and addExperienceLevel, and it reads it from the saved tag beside experienceProgress and totalExperience. The field's only meaning is the experience level, so the name misleads anyone reading hunger-related code. I am renaming the field itself to experienceLevel. Adding an alias or accessor would leave the misleading name in place.

The rename has to cover every reader and writer. That includes ClientPlayer's experience setter, the experience command's query stat, both ExperienceDataPacket sends, LevelRangeFilter and its doc comment, and the getXpBarCap comment. Other files still need a search so none is missed. Behaviour should not change: the HUD text still appears only when the level is greater than zero, and the saved-tag key stays the same. A test should check that the XP cap values from the comments still hold, for example level 15 needs 37, and that a stored level round-trips through save and load.